The crypto product info list shows duplicate rows when its data is set more than once: each refresh appends another set of ten rows beneath the old ones. Each update should instead show exactly the ten current rows, so users see one clean, up-to-date product info table.

Right now `setData` in `DigiccyProductInfoAdapter` appends ten label/value pairs to the backing `data` list on every call, and nothing ever empties that list. The doc comment even says each call "adds ten rows", so a second call, for example when the tab data reloads, leaves twenty rows with the first set stale. The fix I want is to clear `data` at the top of `setData` before adding the ten pairs, and to reword the comment to say the call replaces the rows. A null info still produces ten "--" rows, as before.

I am keeping the existing append-and-build approach rather than restructuring into a freshly built list, since clearing first is the smallest change that matches the intended behaviour. I still need to check whether callers notify the adapter after `setData`. A test should call `setData` twice, once with null and once with real info, and assert that the item count stays at ten and that the values come from the latest call.